The multi-choice adapter uses the terse loop variable `fe` when it walks its item entities, in both the cancel-select path and the empty-selection check. The name says nothing about what it holds. It should read clearly as an entity, in line with the naming cleanup going on across the app.

In `BaseMultiChoiceAdapter` there are two loops over `entities` that call each `ItemEntity` `fe`. One is in `cancelSelect`, which clears every `checked` flag before it empties `selectedObjects` and notifies the adapter. The other sets `noSelectedCards` by scanning every entity. The abbreviation is unclear and gives the reader no hint. Other classes are getting the same treatment: `I` becomes `iterator`, `addressX` becomes `foundAddress`, and the misspelled `timeObectsIds` is fixed. So I rename the variable to `entity`. I keep the loops as they are rather than rewriting them, for example by breaking early once a checked entity turns up. This is a pure rename, and behaviour must not change.

The variable is local to each loop, so nothing outside this file depends on it. No test is needed beyond confirming that the code still compiles and that cancelling a selection still clears every checked flag.